The carousel method that returns the total height of the stacked menu pages is named getWidth, even though its own comment says it is the height of the whole stack and that the menus use it to centre vertically. Menu screens call it when working out the vertical offset, right next to currentPage().getWidth() for the horizontal one, so the code reads as though a width is being subtracted from a panel height. The method should be named for what it returns, and every caller should use that name, with no change to where anything is drawn.

Right now the carousel's getWidth returns pages.length times (getItemHeight() plus gap), minus one gap. That is a vertical extent, and the comment above it says so. In MenuScreen2's paint path, cases 3 and 4, 6 and 9 all compute the y position as MenuScreen.offsetY plus half of (MenuScreen.panelHeight minus menu.getWidth()) plus 12. The x position is computed beside it from currentPage().getWidth(). The numbers come out right, but the name is misleading. Someone reading it could easily take it for a bug and "fix" the vertical centring by swapping in a real height.

The fix is to rename the carousel method to getHeight and update the three paint calls to match. A different option would be to leave getWidth in place and add getHeight as an alias. That keeps the confusing name around, though, and the call sites here would probably stay as they are. A clean rename makes the compiler flag every caller, which is what I want. The page object's own getWidth is a separate method and really is horizontal, so it stays as it is.

Other menu screens, possibly MenuScreen, probably call the carousel's old getWidth too. They all need updating, and a project-wide search should find them. I also need to check that nothing else on the carousel already has a getHeight with a different meaning. Behaviour should not change at all: the body, the +12 offset and the animFrame or getThreshold arguments all stay the same. A test should pin down that getHeight returns pages × (item height + gap) − gap for a few page counts, including a single page, where the result is just the item height. It should also check that the y origin passed to paint is unchanged.